The Favourites tab mixes an ad row into the list, and nothing checks that the video rows after the ad still act on their own videos. Tapping or hearting one of those rows must open or remove exactly the video it shows, not a neighbour shifted by the ad. A second gap: if a video is unliked on Home while the tab is still showing it, that row's heart is out of date. Tapping it should like the video again, with exactly one stored entry and a filled heart. This needs a regression test so both behaviours stay fixed.

The tab test already covers removing row 1. After that, the list reads titles(1, 2, 3, 4, -1, 5), so the ad sits in the list as a -1 entry, and the other check is that the store drops to five favourites. No check covers a row that sits after the ad. An adapter that maps the clicked list position straight to the favourites list without accounting for the ad would touch the wrong video there. A heart that flips its own cached state instead of asking the store would also go wrong once another screen has changed the store.

So I am adding a test to the tab test class. It likes videos 0 to 5 and opens the tab. It hearts child 5 and asserts that hindi video 4 is no longer a favourite and the list becomes titles(0, 1, 2, 3, -1, 5). It then taps the new child 5 and asserts that the started activity's "VideoID" extra is hindi video 5. Next it goes to the HomeFragment page and waits until the Hindi recycler has a first video row. It hearts that row, so video 0 is unliked there. Finally it hearts the stale row 0 in the tab. The store must then hold exactly one entry whose share URL is video 0, the icon must be ic_icon_favourite, and the list must stay unchanged. Counting entries, not just checking isFavourite, is what catches a duplicate insert.

The test reuses heart, icon, page and firstVideoRow from FavouriteTest as static helpers. These probably need package visibility, so I have to check them. In the same pass I am tidying FavouriteTest. likes() now wraps IOException in an AssertionError so it can be called inside waitUntil lambdas, which makes uncheckedLikes redundant. The likesSent counter becomes a literal 14 in the final sum check.